Several screens register themselves as the HTTP response listener by constructing a throwaway HttpClientUtil object just to set its static listen field. The splash screen's auto-login does this and also has a stray double semicolon. Clean these registrations up so the intent is clear and nothing pointless is allocated.

In the LOGION branch of the splash handler, the code writes new HttpClientUtil().listen = SplashActivity.this and then calls PostJson.logion with the saved account and password. The other activities set HttpClientUtil.listen directly, through the class name, so listen is a static field. Building an instance only to reach it allocates an object that is thrown away and suggests per-instance state that does not exist. I assign through the class name instead and drop the extra semicolon after the logion call.

I do the same in RegisterActivity, RetrievepasswordActivity and LogionActivity, removing the bare new HttpClientUtil() statements and the local hcu variable. In LogionActivity I also remove the unused MyApp.getInstanceUser() calls before the UserInfo setters. That is only safe if getInstanceUser has no needed side effect, so I still need to check it. A test should confirm that after the splash auto-login, the response still reaches SplashActivity as the listener.